The SDK setup in KataomoiApplication still builds its logger and its Twitter auth config from types with short, unclear names (r.h.a.a.a.d and o). That makes the startup code hard to read and hard to connect to the SDK's documented API. The other files that read the auth config are moving to the named SDK types. Switch the application's setup code to match, with no change in behaviour.

Right now onCreate builds r.h.a.a.a.d with level 3 as the logger. It builds o from two values passed through decryptString, then hands both to r_2 with the context, a null, Boolean.FALSE and another null. IdsRepository and UserActionViewModel are being moved to read t_2.b().e as TwitterAuthConfig. So the config object built here has to be that same type, or the types won't line up. I'll import com.twitter.sdk.android.core.DefaultLogger and TwitterAuthConfig and drop the import of o. The unclear import of l and r_2 stays, because r_2 is still the config holder.

The arguments stay exactly as they are. That means the same level 3, the same decryptString calls on the same encoded strings, and the same r_2 construction. Only the declared and constructed types change. I'm not touching how the strings are handled. The r_2 constructor probably has to accept DefaultLogger and TwitterAuthConfig in those parameter slots, and that still needs a check.

A test should confirm that the app starts, that the instance is still created at most once, and that API clients built later get a non-null auth config from t_2.b().e.